The start-with-login step no longer fits the root component. On launch the app must still read the ANDROID_START_WITH_LOGIN_ENABLED gate and replace the whole screen stack, including the standby splash, with Login or the conversations. That choice decides what every user sees first.

Today StartLoginLambda checks the gate through GrokAnalyticsImpl.checkFeatureGate. It writes the result to currentState.isEnabled, then calls replaceAll on currentState.navigation. It pushes Login with an all-null GrokLoginArgs when the gate is on, and Config.ConversationAndHistory when it is off. The root, DefaultGrokComponent, now keeps its stack navigator as stackNavigation; the login factory's sign-in callback already uses parent.stackNavigation.replaceAll. On the root, navigation now names the factory that builds the Media child, so the old call would hit the wrong member. The gate result also lives under a field named started rather than isEnabled.

The fix is to point the lambda at those names and keep the branching, the replaceAll semantics and the cast as they are. I should probably check any other reader of isEnabled on that state. A test should pin two things. With the gate on, the stack becomes exactly one Login entry with null args and started is true. With the gate off, the stack becomes only ConversationAndHistory and started is false. In both cases the standby splash must be gone, with no back entry left behind it.